The combat nebula code uses helper names that no longer match the shared helpers they come from. The cloud category type, the tile coordinate pair and the noise generator used when seeding nebula patches are all being renamed in the shared code. The nebula must be brought in line so the project builds again. Nebula behaviour must stay exactly the same: permanent clouds from map setup and patches, flux-caused clouds from flux dumps, flux charging over the surrounding tiles, and the same patch shapes and intensity floor.

Today the nebula refers to three helpers by their old names. Clouds are made through createCloud with a Cloud.Kind, either PERMANENT (map setup and patch seeding) or FLUX_CAUSED (dumpFlux). chargeCloudsAround and dumpFlux each gather the 3x3 block of tiles around a world point into a list of Cloud.TilePos, then walk it. Patch seeding asks CloudNoise.generate for a square noise grid of side cp2(tileRadius * 2) + 1 and passes a null String as the last argument. The shared code is moving to new names for all three: the category becomes Cloud.CloudLifetime, the coordinate pair becomes Cloud.GridCell, and the noise comes from MidpointDisplacement.generate. Until this file follows, it will not compile.

The enum rename fits better. The two values say how long a cloud lives, a permanent terrain cloud versus one that exists because flux was dumped. "Kind" suggested a visual or behavioural type. The GridCell name is clearer about what the pair holds, an integer cell on the cloud grid, not a world position. I am only moving references. The x and y fields, and the two constants PERMANENT and FLUX_CAUSED, keep their names, and the loops over tiles are unchanged in meaning.

The noise call needs the most care. The new generator's last parameter is no longer a String. I read it as probably an optional seed or initial grid of floats, so the null has to be cast to float[][] to pick the right overload and keep the call unambiguous. A bare null could clash with other overloads. Passing null should still mean "no seed, generate fresh," matching the old null String, but I still need to check that MidpointDisplacement treats null that way and returns a size-by-size array indexed [x][y]. Patch seeding reads noise[x][y] only for cells within tileRadius that also pass the random check. A grid of another shape, or one flipped in orientation, would change patch shapes or throw.

I am not restructuring the surrounding logic, even where it looks odd. The LinkedList of tiles in chargeCloudsAround and dumpFlux could be direct nested loops. The centre maths in dumpFlux multiplies 62.5F by 1.0F. The clear-then-create in setup exists only because createCloud refuses occupied tiles. Changing any of that would mix behaviour changes into a rename and make regressions harder to spot. The createCloud rules stay as they are: it returns null for off-grid or occupied tiles, patch intensities are floored at 0.25, and cells beyond tileRadius are skipped.

Beyond this file, every other user of Cloud.Kind, Cloud.TilePos and CloudNoise needs the same update. That probably includes the Cloud class itself, where the fields and the decay or expiry logic branch on the lifetime. Any save or serialization path that stores the enum by name also needs a look, since renaming the type while keeping the constant names should keep stored values readable.

For tests I would pin down behaviour, not names. After setting a tile's intensity above zero, a cloud exists there. Setting it to zero or below leaves the tile empty. dumpFlux at a point creates flux-caused clouds in the empty tiles around it and adds intensity to existing ones. chargeCloudsAround only touches clouds within the 3x3 block. Seeding a patch of radius 375 produces clouds only within three tiles of the centre, each with intensity at least 0.25, and never replaces a cloud that was already there.